IntakeTimes, the helper that turns intake dates and times into timestamps, day strings and "HH:mm" text, refers to its date types and helpers through short, unclear names such as f, g, b and h, with calls like q(), m(), i() and d(). It is hard to read, review, or tell whether the "is today" check compares the right date parts. The related intake code is moving to named LocalDate and LocalDateTime types. IntakeTimes should read the same way, with descriptive type and method names and no change in what it computes.

Today toTimestamp takes the intake's date, falls back to today's day string when that date is null or blank (via h.b), joins it with the time, and converts the parsed value to Unix milliseconds. The is-today logic parses the date with the DDxMMxYYYY pattern. If parsing succeeds it compares two parts of the parsed date with the same parts of the current date, m() and i(). If the string is null or unparsable it leaves the result null. formatDate reduces a parsed date-time to its date with d(), and formatHourAndMinutes formats with b.a("HH:mm", Locale.US).a(...). None of these names say what they do, and that is the whole problem.

I am going to spell each one out: f becomes LocalDate, g becomes LocalDateTime, b becomes DateTimeFormatter, and h.b becomes StringsKt.isBlank. f.q() becomes LocalDate.now(), d() becomes toLocalDate(), and the formatter call becomes ofPattern(...).format(...). The two compared parts become getYear() and getDayOfYear(), so the check reads plainly as "same year and same day of that year". I prefer this to wrapping the opaque calls in local helpers with good names. Wrappers would keep the unclear types in signatures, and IntakeModel already takes LocalDate in setDate and LocalDateTime in isBefore, so the types should match directly. The existing comments about the blank fallback, the null result and Locale.US stay, because the behaviour they describe stays.

The edge cases are about keeping semantics fixed. A blank date still resolves to today, and a missing or unparsable date still gives null rather than false. Day-of-year alone would match the same calendar day in another year, which is why the year comparison has to remain. I still need to confirm that the AppExtensionsKt functions (toDayString, parseDate, parseLocalDateTime, getUnixTimeInMilliseconds) are declared against these same LocalDate and LocalDateTime types, so the calls compile without casts. Other callers of IntakeTimes that pass the old types probably need the same renaming.

Tests should pin down several cases:
- toTimestamp with a blank or null date equals the timestamp of today at that time.
- The is-today check is true for today, false for yesterday, false for the same day one year earlier, and null for garbage input.
- formatDate gives the day string of the date part.
- formatHourAndMinutes yields two-digit ASCII hours and minutes under a non-US default locale.